The zoomable image view base class is hard to read because its names and literals mislead. The field that holds the maximum zoom scale is called minScale, so a comment is needed to explain that it actually caps the zoom. The Back-key check uses a raw 4. Matrix reads use a bare index 0. The class should state its intent directly through names and platform constants, with no change in behaviour. This is part of a wider readability pass over the crop and caching code.

Today the image view stores the result of getMaxScale() in a field named minScale. zoomAt clamps any requested scale above that value down to it. Reading "if (scale > minScale) scale = minScale" looks like an inverted bound, and the only thing that explains it is a comment. getMatrixScale reads matrix value index 0. onKeyDown compares keyCode to 4, and a comment says that means KEYCODE_BACK. In getMaxScale the result is assigned to a local named max and then returned, which adds nothing.

I'll rename the field to maxScale. It is written where the image matrix is set up and read in zoomAt. It is package-private, so I still need to check whether anything else in the package reads it. The CropImageView subclass is being tidied in the same pass; I should confirm it never used minScale. I'll use Matrix.MSCALE_X and KeyEvent.KEYCODE_BACK in place of the literals. Both constants equal the old literals, so behaviour doesn't change, and the explanatory comments can get shorter. I could fix the clamp comment alone and leave the name, but the name itself is the trap, so renaming is the honest fix. Inlining the return in getMaxScale is trivial.

None of this should change behaviour. Zoom is still capped at four times the larger of the image-to-view ratios. Back still resets a zoomed-in view to scale 1 and consumes the event, and does nothing otherwise. A useful test would zoom beyond the cap and assert that getScale() stops at getMaxScale(). It would also press Back at a scale above 1.0 and check that the key is consumed and the scale returns to 1.0, while at scale 1.0 the key is not consumed by this check.